In the nutrition category list screen, the static field that tracks which pages of the list have already been requested has the two-letter name `lc`. The name says nothing about its purpose. Anyone reading the paging code in onScroll, the tab click handler, onResume or the list-loading handler has to work out from context that it is a set of requested page numbers. Give it a name that states what it holds, so the paging logic is easier to follow and maintain. The behaviour must not change.

Right now `lc` is a static ArrayList<Integer> of page numbers. It is used in five places. onResume rebuilds it with one entry per 10 items already in CArrayList.nut_idx. onCreate gives it a fresh empty list. onClick replaces and clears it when a sort tab is chosen, and the handler clears it when a new category or sort arrives. In the scroll listener, after PageClac computes a page from loadedItems, the page is fetched through AddList only if `lc` does not already contain it, and only if it is not page 0. The field's Javadoc and several inline comments already describe it as the page numbers requested for the current list. The name is the only part that fails to say this.

I am renaming it to `requestedPages`, because that matches the wording the existing comments already use. I considered a different container, such as a HashSet, since contains on a list is linear. I am leaving that out. Lists here stay small, and changing the type would turn a pure rename into a behaviour change. The onClick handler has the same problem: it assigns a new list and then immediately calls clear() on it, which is redundant. I am keeping both calls for the same reason.

Every reference has to move together: the declaration, the assignments in onResume, onCreate and onClick, the clear() in the handler, and the contains and add calls in the scroll listener. The comments in onClick and the scroll listener mention `lc` by name, so I will update them too, or they will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. A search of the file for the old identifier should come back empty afterwards. If the project still compiles, no reference was missed.

No test is strictly needed for a rename. If one exists or gets added, it should confirm that paging is unchanged in three cases. Scrolling to the bottom repeatedly requests each page once. Page 0 is never fetched from the scroll listener. After a tab click or a resume, paging resumes from the correct set of already-requested pages.